Equality checks in SearchRoute, and in the other route classes and UI handlers, go through an unclear helper, `j_2.a`, whose purpose is not obvious to a reader. They should use the standard Kotlin runtime null-safe equality check so the comparisons read plainly and behave the same everywhere.

SearchRoute compares `filters` in two places. In `equals` it checks against the other route's `filters`. In the serializer it checks against the default `""`, so the field is written only when it is not the default or when `output.m0` asks for defaults. Both checks call `j_2.a` from `b3`. The name says nothing about what it does, so the null-safe equality semantics have to be inferred. Using `Intrinsics.areEqual` from `kotlin.jvm.internal` says this directly and keeps the same contract, as long as `j_2.a` is the null-tolerant `equals` it appears to be. That is worth confirming first.

I'm making the swap across the whole set of routes and handlers, not only this file, so no caller is left on the old helper. The `j_2.e` parameter checks elsewhere become `checkNotNullParameter`. A test should cover three things: two SearchRoute values with equal `filters` are equal, an empty `filters` is omitted unless defaults are requested, and a non-empty one is always encoded.